The Apollo response adapters carry opaque numbered names such as MyHomeResultAdapter3, ItemAdapter2 and LabelAdapter2. These give no hint of which query field they handle, and the numbers read like siblings of unrelated adapters. The adapters should be named after the field they parse, so the generated code is readable and easier to review.

In GetFollowedHomeValuationMeAdapter, both fromJson (index 1 in RESPONSE_NAMES) and toJson (the "myHomeFollowedHome" field) delegate to MyHomeResultAdapter3.obj(true). Nothing in that name ties it to the followed-home part of GetFollowedHomeValuationQuery. It is also unclear how it relates to MyHomeResultAdapter4, which handles the send-feedback mutation. I want each adapter named for its owning type and field. This one becomes GetFollowedHomeValuationFollowedHomeAdapter.

The rename has to stay purely cosmetic. The obj(true) buffering wrapper stays as it is in both directions, and the field order and written names are unchanged. Every call site in both directions must follow the renamed adapter, or compilation fails. The same treatment applies elsewhere: ItemAdapter2 and LabelAdapter2 swap bodies into names for MonthlyFee and PriceChange, and NamedFragmentAdapter2 and MyHomeResultAdapter4 get descriptive names too. Those need checking so that no stale reference remains. A round-trip test should confirm that a followed-home valuation response parses and re-serializes identically to before.